The generated view binding classes, such as the welcome terms binding, pass raw numeric resource IDs when inflating layouts and looking up child views. Any change to the app's resources can renumber those IDs, so the bindings can silently inflate the wrong layout or fail to find views. They should refer to the project's resources by name so they stay correct as resources change.

Right now ItemWelcomeTermsBinding.inflate passes the literal 2131558700 to the inflater. The lookups in bind store 2131362048 for the MaterialButton and 2131363381 for titleText in id before each findChildViewById call. Those numbers are only valid for one particular resource table. Adding or removing a resource can shift them. The binding would then look for the wrong views and break out to the missing-id path, and nothing in the compiler would catch it. The fix is to import ru.melronia.threads.downloader.R and use R.layout and R.id constants in place of the literals. I could leave the literals and comment what each one means, but that still breaks the next time the resources are renumbered. The control flow and the error reporting through id stay the same.

Some names are unclear. The layout constant that matches the old number is R.layout.item_welcome_terms, which sits between item_welcome_benefits (2131558699) and item_welcome_theme (2131558701), not R.layout.fragment_help_details, and the ids are subscribe_button and text_fourth, which other bindings reuse. I should check that this layout really is the welcome terms screen. The same replacement is needed in the welcome theme, benefits, authorization and premium bindings, and probably in others. A test should inflate each binding against its real layout and assert that bind returns with the button present.